The library fragment builds its paginated video list through a collection helper from the Google Play services common library, which has no place in this code. The list should come from the Kotlin standard library, so the fragment stops depending on Play services internals for something so basic.

Right now the `mainArrayList` of `VideoModel` in `PhitLibraryFragment` is initialised with `CollectionUtils.mutableListOf()` from `com.google.android.gms.common.util`. It is a Play services utility class, probably not meant for app code, and it is easy to mistake for the Kotlin function of the same name. Kotlin's own `mutableListOf()` already returns an empty `MutableList`, which is all the pagination code needs. So I can call the stdlib function and drop the import. That beats keeping the import or building an `ArrayList` by hand, because the declared type stays the same and the call reads the same.

I still need to check that nothing else in the fragment uses `CollectionUtils`. Once the import is gone, any leftover use would fail to compile. This pairs with the cleanup in the detail fragment and the adapter. As a test, the list should start empty and still accept appended pages.